The splash view's unknown-error dialog is built with AlertDialog.Builder calls named b, a and c. These names are unreadable and do not match the real support-library API. The dialog should use the proper builder method names, so the code reads clearly and builds against the library.

In SSOLoginSplashView, the error path builds an AlertDialog.Builder and chains three calls. The b call takes the unknown-error message, the a call takes the OK button with a lambda that dismisses the dialog and finishes the SSOLoginSplashActivity, and the c call displays it. Those single-letter names are unclear. By their arguments, they line up with setMessage, setPositiveButton and show on the support AlertDialog.Builder. The same pattern shows up in other dialog code, such as SwitchSpaceActivity, ScheduleFragmentView and SwitchSpaceInteractor. There, a and b are each overloaded, and in PreviewRateLimitDialogBuilder and DownloadMediaDialogFragment b() with no arguments stands for create, so I'll rename every call by its role rather than by its letter.

Here I only swap in setMessage, setPositiveButton and show. The OK behaviour stays the same: it still dismisses the dialog and then finishes the activity. The cast of context to SSOLoginSplashActivity is left as it is. A check should confirm that the dialog shows the message, that OK closes it, and that the splash activity then finishes.